The test helpers that read a screen's text, wait for text to appear, tap a news row by its title, and catch the link intent a screen fires are written twice. One copy lives in the comms test helper and a near-identical one in the rewards test helper. Each package keeps its own version. A fix to one copy can easily miss the other, and any new test package would have to copy them a third time. These screen-level helpers should live in one place that every test package can use. The news, push and rewards tests should all rely on that single version, and their behaviour should stay the same.

Today Comms has `shown`, `waitForText`, `tapNews` and `waitForLink`, and Rewards has its own `shown`, `waitForText`, `tapNews` and `waitForLink`. The bodies match apart from small wording. `shown` reads the decor view through `Screens.text`. `waitForText` wraps `Journeys.waitUntil` and, on failure, rethrows with the current screen text in the message. `tapNews` waits for the title, walks the children of `newsListRecyclerView`, clicks the row whose `newsTitle` matches, and starts the next activity. `waitForLink` drains `shadowOf(activity).getNextStartedActivity()` until it finds an ACTION_VIEW intent that has data. Both classes are package-private and final, which is why each test package grew its own copy.

None of these helpers knows anything about comms or rewards. They only touch the activity's views and Robolectric's shadow. Screens, in the shared testing package, is already public and already owns `text` and `start`, so they belong there as public statics. I could have made one of the existing classes public and pointed the others at it, but Comms and Rewards are tied to their own domains. Screens is the shared class both already import.

The move has some knock-on work. Screens needs `R`, `ViewGroup`, `TextView`, `View`, `Intent` and the `shadowOf` import, which I still need to check. Rewards loses the imports only these helpers used: `shadowOf`, `ViewGroup`, `TextView` and `R`. It keeps `Activity`, `Intent` and `View` for its other code. Any remaining Rewards callers of `waitForText` must call `Screens.waitForText`. Comms keeps `clickText`, which now calls `Screens.waitForText`. In this test, and in PushTest, `Comms.shown`, `waitForText`, `tapNews` and `waitForLink` become the Screens versions. `Comms.clickText` stays where it is. I also need to grep the other test packages, since further files probably call the removed Rewards methods.

The failure message must stay the same: when text is missing, the error should still include what the screen actually shows, since that is what makes failures readable. The existing tests already pin the behaviour. NewsTest covers the standard list, the campaign list, the contractor list and link opening. PushTest covers link opening while offline. If they pass unchanged in meaning through the Screens helpers, the consolidation holds, and no new test is needed beyond compiling and running these.